The sticker adapter no longer matches the shared click and logging helpers. Those helpers now use different call forms: an interval click listener set on a view, a click animation called on the view itself, and a logger called directly rather than through an instance. The adapter needs to use these forms so it builds again alongside the other list adapters. Sticker taps, delete taps, the add tile and the init log line must all keep working as they do now.

Today `StickerAdapter` imports `setOnClickWithInterval` from `app.util2` and attaches it to the sticker root, the delete icon and the add tile. Its two click lambdas call `playClickAnimation(view)` as a free function. The init block logs through `PlayerLog.instance.error`. The other adapters, such as `BackgroundAdapter`, `ProportionAdapter`, `FilterAdapter` and `EffectAdapter`, are moving to `setOnIntervalClickListener` and `view.playClickAnimation()`. So the helper surface has probably been reshaped into view extensions, and `PlayerLog` probably now exposes `error` directly. I need to confirm that against the helper and logger definitions. If it holds, this file stops compiling unless it follows.

I am keeping the fix to call sites only. I could add compatibility shims with the old names to `app.util2`, but that would leave two spellings of the same helper in the codebase while every other adapter has already moved. Behaviour should be unchanged. Each handler still receives the clicked view, plays the animation and then invokes `stickerListener` or `deleteListener` with `items[position]`. The add tile still routes to `addItemClickWithInterval(it)`. The long-click handler uses the plain Android listener and needs no change. I should check whether the new listener keeps the same throttle interval as the old one. A shorter or longer window would change how repeated taps behave.

A test should check three things. A tap on a sticker row calls the sticker listener once with the bound item, and a tap on the delete icon calls the delete listener. Rapid double taps within the interval fire only once. The init log message still includes the delete listener.